SettingsActivity is hard to read and maintain because nearly every call it makes goes through one- or two-letter names: `Prefs.c(this).A()`, `prefs.k0(true)`, `PayWall.p().K(...)`, `bannerManager.i()`, `AnalyticsFactory.a().l(...)`, and the billing callbacks `v0`, `w0` and `x0`. Even its own comments have to refer to "A()" and "s()". The screen should read in plain terms and show clearly what it does. Its behaviour should stay the same: the watermark, HEVC, memory dump, content pack and photoshoot switches, ad removal and restore, and the billing callbacks.

This activity drives several switches, each backed by a prefs object. It also removes ads after a purchase, restores an owned ad-removal purchase, and handles three billing callbacks. Every collaborator is reached through an unclear name. `Prefs.c(context)` returns the prefs. `A()` decides whether the watermark switch may change, `s()` is the value that switch shows, and `k0`/`J` write and persist it. The comments try to make up for this by explaining the logic in terms of those letters, for example "When A() is false and s() is not yet set, s() is forced on". A reader cannot check such comments without opening each class.

The cause is the naming, not the logic, so I want to change names only and keep control flow exactly as it is. The collaborators now expose descriptive methods. PayWall, for one, offers `getInstance()`, `isActive()` and a `showRestrictionDialog` overload, and ShowRestrictionDialogActivity and Sale2017Activity move to the same names alongside this activity. I'll switch each call to its readable counterpart: `isPaid`, `isHwEncoderEnabled`/`setHwEncoderEnabled`, `isMemoryDumpEnabled`, `isShowNewPacks`, `isNotificationsEnabled`, `isEmailEnabled`, `isHevcEnabled`, `saveAsync`/`save`, and `getSupportActionBar()` with `setDisplayHomeAsUpEnabled` and `setTitle`. The billing overrides become `onProductPurchaseConfirmed`, `onProductPurchaseFailed` and `onQueryInventoryFinished`. The comments that cite letters have to be rewritten to cite the new names, or they turn wrong immediately. The pref checked on restore and written by `removeAds` is called `isRatedApp`/`markRatedApp` on the prefs class. I'll use those names as they are, although the name does not match its use here and probably deserves a look.

One alternative would be to leave the calls alone and only expand the comments. That keeps the mismatch between the code and its explanation, and it does nothing for the other activities sharing these classes, so I prefer the renames. A few spots are not pure renames. Banner creation moves from `AdsHelper.b(this)` to `BannerManager.create(this)`. The failure log and toast, and the inventory log, now take `billingResult.getDebugMessage()` where they used `Billing.l(...)` or `billingResult.a()`. I'm not certain the old helper printed the same text, so the logged and toasted wording may differ slightly. The response-code check that gates restore stays `BillingResponseCode.OK`. `purchases.d()` has no clear replacement yet, so it stays as it is for now.

The edge cases all come from listener re-entry, and the order of calls must not move. The memory dump and content pack rows both write the pref and call `setChecked`, whose listener saves again. The photoshoot rows only flip the switch. `removeAds` unchecks the watermark switch, so that listener's paid check and rendering check run too. Without `isPaid()`, the watermark listener pushes the switch back to checked and shows the restriction dialog. During rendering, a change is reverted and not saved. These sequences must survive the rename exactly.

Other files have to change with this one. Prefs, ContentPacksPrefs, PhotoshootPrefs, AnalyticsFactory, VideoSupportVerifier, DeviceVideoCapabilitiesTester, Log, the rendering client, the banner manager and the in-app-purchase base class all need the matching names. Otherwise the overrides and calls won't compile. I still need to check every other caller of those classes across the project.

Tests should pin down behaviour rather than names. Without `isPaid()` and with the hardware-encoder pref unset, the pref is forced on and the watermark switch starts checked. Toggling it unpaid bounces it back and opens the restriction dialog. Restore happens only on an OK response with the ad-removal product present and the pref not yet set, and in that case it returns true. A confirmed purchase hides the IAP container. The error row in `onResume` shows only when the pay wall is active and the user has not paid.